On devices below Android 13, opening the privacy gallery (and the video list) asks for the media permissions READ_MEDIA_IMAGES and READ_MEDIA_VIDEO whenever the app targets API 33 or higher. Those older systems do not know these permissions, so access is never granted and the files cannot be opened. Below Android 13, the legacy storage permissions should be requested regardless of target SDK.

Today the click handler in PrivacyGalleryFragmentListBindingImpl picks permissions in two steps. If Build.VERSION.SDK_INT is below TIRAMISU, it checks the app's targetSdkVersion. Below 33 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On API 33 and up it always asks for the media permissions. The flaw is the inner else branch. A system older than 13 does not define the media permissions, so a build targeting 33 running on such a device requests permissions that cannot be granted. It is the device level that matters here, not the target level.

I'll make the inner else branch return the legacy pair as well and rewrite the comment to say the target level doesn't matter below 33. I'll leave the targetSdkVersion check and its `!!` in place. That keeps the edit small, and the throw when there is no context stays as it is. The same fix goes into PrivacyVideoFragmentListBindingImpl. A test should run below API 33 with target 33 or higher and expect the legacy permissions. On API 33 and up it should expect the media pair.